After a firmware upgrade finishes, checking the device's version again still reports an update as available. The cloud's newest version now equals the device's version, but the presenter keeps the newer version it saw before. The same can happen whenever the cloud list is empty. When the device is already on the newest version, the presenter should report that no update is needed, so users are not offered an upgrade that doesn't exist.

In the cloud-list `onNext`, `mFwNewVersion` is replaced only when the list is non-empty and its maximum differs from `mCurDeveVersionResult`'s version. In any other case it keeps whatever it held before. So after an upgrade from v1 to v2, a re-check finds the cloud maximum equal to the device version and leaves `mFwNewVersion` at the older known newer version, and the need-update logic later reads that stale value. I want to clear `mFwNewVersion` to null in the else branch, so the field always reflects the latest check. I could instead compare versions again in the need-update method, but then the stale field would remain for other readers.

Clearing it has a side effect. The need-update check calls `Integer.parseInt(mFwNewVersion.getVersion())` with no null check on the field, and the field, which could already be null, will be null there more often. So I also add `mFwNewVersion != null` to that condition and let it evaluate false. I'll update the comment to match. Tests should check that a re-check right after the upgrade reports "checked true v2" and that `fwNeedUpdate()` returns false. They should also check that `fwNeedUpdate()` is false on a first check where the device is already on v2.